The composable functions in the media detail screen are cluttered with casts that do nothing. The composer parameter is cast to Composer even though it is already declared as one. Values read from the theme's composition locals, the app colour palette and the type scale, are cast to types the lookup probably already returns. This noise makes the functions harder to read and hides the casts that really matter. The same pattern shows up in other screens and utilities. Behaviour must stay exactly the same: same colours, same text styles, same group keys and same skip logic.

Today mediaContent, ratingBadge and castHeader each start by copying their Composer parameter into a local called composerImpl, with an explicit cast to Composer. That cast is a no-op because the parameter is already typed Composer. Further down, every read of AppThemeKt.LocalAppColors is cast to AppColors, and every read of FontFamilyHolder2.localTypeScale is cast to DocksideTypeScale before a field such as bodyMedium, bodySmall or labelSmall is taken. Those casts sit inside long ScheduleItemText.Text argument lists, so the real argument is hard to find.

These casts exist because the code was written as if consume returned Object. If consume is generic over the composition local's value type, which is probably the case, and both locals are declared with concrete type arguments, then the compiler already infers AppColors and DocksideTypeScale at each call site. The cast adds nothing. Before I remove any of them I still need to confirm how LocalAppColors and localTypeScale are declared. A local declared with a raw or wildcard type would leave consume returning Object, and then dropping the cast would not compile.

That also tells me where to stop. I only drop a cast where the static type of the expression already matches the target. I do not replace the casts with a typed helper or an extension accessor for the palette and type scale. That would be a larger refactor with new names, and this task is purely about removing noise. Where a cast guards a type the compiler cannot infer, it stays. One example is the HapticFeedback read in RemoteScreenComposables, where the key is held in a plain CompositionLocal variable. The localContext variables in this file are also declared as raw CompositionLocal, but they are never passed to consume here, so they do not affect this cleanup.

The same cleanup applies to the sibling files that use this pattern. RemoteScreenComposables and MediaUiUtils both have the no-op Composer copies and the palette and type-scale casts. The lambda classes under ScreenContentLambda3 cast the Material Typography read in the same way. MediaUiUtils.firstWord also casts the result of CollectionsKt.firstOrNull to String, which is redundant if the split result is typed as a list of strings. I will handle these files consistently, so the codebase does not mix both styles.

There are a few edge cases to keep in mind. The casts were checked casts, so in principle one could have thrown a ClassCastException if a local held the wrong type. With typed locals that cannot happen at runtime anyway, so removing the casts does not weaken any real check. Nothing else may move. The restart and replaceable group keys, the dirty-bit arithmetic passed to shouldExecute, and the order of startNode and endNode calls all stay byte-for-byte the same. So do the change masks passed to Text, such as 131066, 114618 and 131002. The composer passes through the same local variable, so the calls it receives are unchanged.

For verification, a clean compile of every touched file is the main test, because a mis-typed local shows up there. Beyond that, existing UI or screenshot tests should pass unchanged. These are the tests covering the loading, error and loaded media states, the rating badge colour (accent for the RT label, tertiary otherwise) and the semi-bold Cast header. It would also be worth pinning that firstWord still returns the trimmed first space-separated token and handles empty input as before.